If the user leaves the Feishu files page while its folders are still being scanned, the app crashes with a NullPointerException. The background scan finishes after the fragment is detached and then tries to update the list on an activity that no longer exists. Leaving early should silently drop the stale result instead of crashing. The other file-source pages built the same way need the same fix.

In ComUseFeishuFragment, a plain Thread scans four folders into allFiles. It then calls getActivity().runOnUiThread twice: once to hand the list to the adapter and once to close the dialog. The existing comment already assumes the fragment is still attached when the scan ends, and nothing enforces that. Once the fragment is detached, getActivity() returns null and the first call throws on the worker thread.

My fix is to read getActivity() once into a final local after the scan. If it is null, the thread returns without posting anything. Both runOnUiThread calls then go through that same reference. A null check around each call is the obvious alternative, but it could pass for the list update and fail for the dialog, leaving one post run and the other dropped. One capture keeps the two posts together and keeps their order: the list update, then closeDialog. If we bail out, closeDialog never runs. That is probably acceptable because the page is already gone, but it is worth checking what the dialog in BaseFragment holds on to. The Wechat, All, Ding, Qqbrowser, Qq and Wps fragments use the same pattern and get the same change. A test should detach the fragment mid-scan and assert that there is no crash and nothing is posted.